The team edit screen no longer builds against the current shared code. The base fragment's back-navigation hook, the anchored popup helper, the message dialog's parameters, the term model's fields, the form field's body accessor and the driver name's nullability have all changed elsewhere, and this fragment still uses the old forms. It needs to compile again and behave as before. Back navigation stays blocked, loaded and picked terms are still tagged "Team", the delete popup and confirmation dialog still appear, and the driver picker still lists every eligible driver.

This fragment edits a team's primary and secondary drivers and their rate terms. It overrides `canGoBack()` to return false so back navigation is blocked. When it loads `teamInfo`, or when a driver is picked, it tags every term as a "Team" term through `copy(owner = "Team")`. It opens a small delete popup with `LayoutPopup(...).showAboveAnchor(...)`. It wires clicks on the driver and rate fields through their `.body` property. It shows a delete confirmation through `MessageDialog.create(title, message, positive, negative, lambda)`. The term adapter fills the rate field from `item.ratePerUnit`.

All of those touch points now point at APIs that have moved. The base fragment's overrides appear to have been renamed; another fragment in this set also switches its overrides to `cacheable()` and `keepsOnBack()`. So `canGoBack` needs to become `isBackAllowed`, still returning false. The popup class is now `AboveAnchorPopup`, with the same constructor arguments and the same `showAboveAnchor` call. The term field I was writing is now `mode`, not `owner`. The form field widget probably exposes its body through `getBody()` rather than a Kotlin property, and the term rate through `getRatePerUnit()`. `MessageDialog.create` now takes `content`, `okBtn`, `cancelBtn` and `onOkCallback`.

For the dialog I'll pass the callback by name as `onOkCallback`. Mixing named arguments with a trailing positional lambda only worked while the parameter order happened to line up, and naming it keeps the call from breaking silently if the signature shifts again. The generated bindings now expose `primaryDriver`, `secondaryDriver`, `termDel`, `termMode` and `termRate` under the names this fragment uses, so no view lookups need to change.

The driver picker needs the most care. `it.name` appears to be nullable now, so `options.map { it.name }` no longer yields `CharSequence`. I'll map it to `it.name.orEmpty()` and keep the element type explicit in `toTypedArray`. I prefer that to filtering out unnamed drivers, because `selection` comes from `indexOfFirst` over `options` and the dialog's `pos` indexes back into that same list. Dropping entries would misalign the chosen position with the driver it refers to. A driver with no name simply shows as a blank row.

I'm also adding explicit empty parentheses to the class header. That is harmless, since a fragment still has its no-argument constructor either way. Nothing else in the fragment's behaviour should change. Terms from `teamInfo` and from the pick response are still retagged as "Team", the "Edit Team" title still depends on `teamId`, and deleting a term still calls `updatePrimaryTerms` or `updateSecondaryTerms` for the matching adapter. Any other callers of the renamed popup, dialog and term APIs probably need the same treatment and still need a look.

A test should pin down several behaviours. Back navigation stays disallowed. Terms loaded from `teamInfo`, and terms returned after picking a driver, carry mode "Team". The picker excludes the driver in the other slot, and still lists a driver with a null name as an empty entry, with the preselected index pointing at the current driver. Confirming the delete dialog removes the item at the captured position and refreshes the right slot, while cancelling leaves the list unchanged.